Tapping a drag piece without moving it is judged at the stored position, which stays at 0,0 or at a value left over from an earlier drag. A plain tap should be judged at the piece's current spot, so it can't count as a hit or miss it never made.

In this activity, the drop check for "h1" tests r.contains on h1TouchX and h1TouchY. Those fields are written only in ACTION_MOVE, and the ACTION_DOWN case for h1View and h2View does nothing but break. So when a piece is touched and released with no move, the check uses 0,0 or the last drag's leftover value. The existing comment even says a tap is tested at the origin. The fix is to seed the fields at ACTION_DOWN from h1View.getX()/getY() and h2View.getX()/getY(). That matches the top-left position ACTION_MOVE stores, so the rest of the drop logic keeps working unchanged. Using the raw touch point instead would mix in a different reference frame.

The misleading comment above the h1 check needs rewording. The other activities with the same ACTION_DOWN gap get the same seeding, along with their handleDrop comments. A test should tap a piece that sits away from its target without moving it. It should confirm the target image is not replaced and the piece stays visible. Tapping again after a real drag should show the old drag position is no longer reused.